Course summaries and result-detail labels are turned from HTML into display text by calls that pass a bare 0 as the mode flag. Nobody reading those calls can tell which parsing mode is intended. The mode should be stated explicitly and consistently across the merged course list, the catalogue course list and the result detail screen. Rendered output must not change.

In the merged course list adapter, the course summary is passed through HtmlCompat.fromHtml with a literal 0. This happens for both descDetailsText and descTitleText when the summary is non-null and non-empty. It happens again when the expand/collapse click handler collapses the details and restores descTitle from courseSummary. The catalogue adapter and ResultDetailAdapter use the same bare 0. I'm fairly confident 0 has the same value as HtmlCompat.FROM_HTML_MODE_LEGACY, so replacing the literal with that named constant should change nothing at runtime. It turns an unexplained number into the documented mode.

I considered moving to FROM_HTML_MODE_COMPACT or adding a shared helper. I'm rejecting both. Compact mode changes paragraph and line spacing in what users see. A helper is a bigger step than a readability fix needs. I'll update all three adapters together so they stay consistent. The null and empty-string checks that hide the description block stay as they are. A quick test, or a check on a device, should confirm that a summary containing paragraphs and bold tags renders the same as before in the expanded state, the collapsed state and the result screen.